The StatusBarView layout code has leftover noise in the way it computes sizes. Several values are half of a padding from ResolutionHandler, and each wraps the padding in an explicit double cast before multiplying by 0.5. The label width is written as w multiplied by 1. None of this changes the result, but it makes the reader stop and wonder whether the cast or the factor matters. I'd like these expressions simplified so they read plainly. The computed paddings, margins and widths must stay exactly the same as today, so the status bar looks identical.

Right now the constructor of StatusBarView computes paddingW and paddingH for the title, and the bottomMargin of both p_barbg and p_bar, as (int) ((double) ResolutionHandler.getPaddingW() or getPaddingH() * 0.5). The label's layout params use w * 1 as the width. Multiplying by the double literal 0.5 already promotes an integer operand to double under Java's numeric promotion. So the explicit (double) cast adds nothing, and the outer (int) cast still truncates the same way. Likewise w * 1 is just w.

I'll drop the inner (double) casts and keep the (int) cast around each product, and pass w directly to the FrameLayout.LayoutParams constructor. I'm deliberately not switching to integer division such as getPaddingH() / 2. For non-negative ints that gives the same result, but if the getters ever return a double or float the semantics would shift. Keeping the * 0.5 form makes the result identical whatever the numeric return type is. I'm also not pulling the repeated half-padding into a shared local. That would touch more lines than this cleanup needs, and the title block lives inside a try while the bar params sit outside it.

The one thing to confirm is the return type of ResolutionHandler.getPaddingW and getPaddingH. If they return long, the product is still double and the cast to int behaves as before. If they return int, the same holds. Nothing else in the file should need changing. A test, or a quick comparison on a device, only needs to check that the title padding, the bar and background bottom margins, and the label width all come out the same values as before for a few sample padding sizes, including odd ones where truncation matters.